Remove a redundant null check from the code that routes the app's startup screen, alongside similar small cleanups elsewhere. The settings record comes from a flow already filtered to non-null values, so the check is dead code. It adds nesting and probably draws a compiler warning. Routing must stay the same: onboarding first, then login, then main.

In MainViewModel, startup routing reads settingsRec from repository.getSettingsFlow().filterNotNull().first(). Because of filterNotNull, the value is typed as non-null. Even so, the branch is wrapped in if (settingsRec != null). That condition can never be false. It only adds a level of indentation and makes a reader think a null path exists. I don't want to drop filterNotNull and keep the null check, because then routing would stall or fall through on an early null emission instead of waiting for real settings.

My plan is to unwrap the block and keep the ordering exactly as it is. If hasCompletedOnboarding is false, the state is ONBOARDING, even for a user who is logged in. Otherwise, if isLoggedIn is false, it is LOGIN. Otherwise it is MAIN. A test should pin all three outcomes, with one case being a logged-in user who has not finished onboarding and still gets ONBOARDING.